The custom field assignment manager resolves the classes it uses through hand-written lazy lookups. Each use is a "field == null ? (field = classForName(\"...\")) : field" expression, backed by package-level static Class fields and a helper that wraps Class.forName. This makes the code hard to read. Because the classes are named as strings, a rename or a typo only shows up at runtime. I want the manager to refer to these classes directly, so the compiler checks them. The logger, the container map registration, the manager lookup and the table-type query must all behave exactly as they do now.

Right now the manager has five static Class fields: financialManagerClass, customFieldAssignmentManagerClass, customFieldAssignmentClass, customFieldClass and integerClass. A static classForName helper fills them on first use. It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original exception as the cause. Every call site repeats the null-check-and-assign pattern with a fully qualified class name written as a string. There are five such sites: the logger, the containerMap initializer, the CustomFieldManager lookup in the load path, the Integer passed to ManagerUtil.selectColumnValue for TMT_CUSTOM_FIELDS.TABLE_TYPE, and the containerMap.add call in the static block. All of these classes are on the compile classpath. CustomField and CustomFieldAssignment are already imported, and java.lang.Integer needs no import. The string lookups therefore add nothing except indirection and a chance of a typo the compiler cannot catch.

The fix is to use class literals at each site: FinancialManager.class, CustomFieldAssignmentManager.class, CustomField.class, Integer.class and CustomFieldAssignment.class. Once that is done, the five cached fields and classForName have no users, so they go. The only new import is FinancialManager. I considered keeping the helper and only tidying the call sites, but a literal already does the caching and the failure handling. The JVM resolves it once, and a missing class at link time also surfaces as NoClassDefFoundError. The error type callers could see therefore does not change in practice.

The logger is worth a careful look. It is created with the FinancialManager class, not this manager's own class, so its log category is FinancialManager's. I keep that as it is so that log output and any logging configuration keyed on that name behave the same. Whether this manager should log under its own class is unclear and is a separate decision. It should not be slipped into a cleanup.

Static initialisation order needs a check. The cached fields were declared near the end of the class, after containerMap. That worked because they default to null and were assigned inside the initializer expression. Class literals do not depend on any static field at all, so the logger and containerMap initializers can no longer hit an ordering problem. The static block, which runs after the field initializers, still adds CustomFieldAssignment to containerMap before FIELDPROPERTYMAP is populated. getManagerInstance still receives the same string, because CustomField.class.getName() is the fully qualified name that was hard-coded before.

Those fields and classForName were package-private, not private. Before deleting them I need to search the customfield.managers package, and any subclasses, for references to CustomFieldAssignmentManager.classForName or the Class fields. Other managers probably have their own copies of the pattern. Nothing outside this class is supposed to change, but if anything does reference these members, it will fail to compile and I will find out immediately.

A test should check four things. The logger's name is still the FinancialManager class name. containerMap is built for CustomFieldAssignmentManager and contains CustomFieldAssignment. Loading an assignment still obtains a CustomFieldManager through getManagerInstance with CustomField's name. The TABLE_TYPE lookup still returns an Integer, so that an assignment whose custom field belongs to a different parent table type is still set to null and dropped by load(). Existing load and save tests for custom field assignments should pass unchanged.